The game's classes still carry one-letter names (l for the menu, k for a running level, d for the canvas helpers, i for high scores, plus a, b, c, f and g). Tests such as the reward, pause and scoring checks cast to and look up fields on these letters, so they are hard to read and easy to get wrong. Each class should carry a name that says what it is, with every reference in the game and its tests following, and the game and all existing test assertions should behave exactly as they do today.

Right now the game tests reach into the classes through their one-letter names. The level-flow test casts the result of Phone.field("game") to k, reads the menus from pauseMenus as an l array, calls d.readRecord("crashdata"), and reads the points field of the high-score object through i.class. The scoring test builds a k directly from Phone.toMenu(false), and the private set helper looks up declared fields on k.class. None of these letters tells the reader that one is a menu, one is a level in flight and one is a score table. The fix is to give each class a meaningful name and have every reference follow.

The mapping I am going with: l becomes Menu, k becomes Game, d becomes MainCanvas, i becomes HighScores. Elsewhere in the project c becomes MIDletFrame, which DCCrash extends, g becomes Tables, f becomes Portal, b becomes TextFont and a becomes Animation. The renames I make in DCCrash are type renames only: its fields keep their names, so mainMenus, pauseMenus, progressScreen, game and highScores are still reached by the same strings the tests already pass to Phone.field. Inside the renamed classes I intend to keep field names as well, so the reflective lookups for title, cells, locked, optionValues, x, vx and points only need their class literal changed, not their string. That matters because getDeclaredField would break at run time, not at compile time, if a field name slipped.

I considered a softer route of adding thin subclasses or wrappers under the new names and leaving the letters in place. I am not doing that. Reflection through Phone.field(Class, obj, name) and getDeclaredField looks at the exact declaring class, so a subclass alias would not see those private fields. Two names for one thing would also keep the confusion alive. A straight rename keeps a single source of truth, and the compiler flags every reference I miss.

Several places beyond this test change along with it. Phone's helpers probably have to follow, since Phone.menu() is handed straight to Phone.choose and assigned to a Menu-typed local in MenuTest, and Phone.game.highScores is now declared as HighScores. MenuTest and HighScoreTest need the same treatment, including their comments. MenuTest's class comment speaks of the cursor rules of l and should name Menu. Any text in the game that names the old classes deserves a look too, though that has no effect on how it runs.

Edge cases are about things a rename can break without the compiler noticing. The first is the string field names used in reflection, which have to stay the same in the renamed classes. The second is the array casts, such as the pause menus cast to an l array, where the element type must match the new declaration in DCCrash exactly. The third is the static calls such as readRecord and text, which now live on MainCanvas and must keep their signatures. Record store names like crashdata and crashopt must not change, or saved progress and options would no longer load.

The tests themselves should pin down that nothing about behaviour moved. Every assertion stays as it is: the New target! popup title, the medal count in cells row 0 column 5 of the progress screen, the lock flag for location 1 depending on medals >= 3, the bestMedals value of 3 after the hit, vx dropping to 6.5, and points reading 0 after the reset. If all of these still pass with only the type names swapped, the rename did its job.